The IDEA plugin tests repeat the same boilerplate for every generated file they check: build a new XmlParser and parse a File under the temporary project folder, whether that file is the .ipr or a module .iml. Each assertion ends up cluttered with this plumbing. The tests should read generated IDE files through one short shared path so new checks stay simple.

In IdeaPluginTest, ipr() parses "${folder.root.name}.ipr" with new XmlParser().parse(new File(folder.root, ...)). The web test and the core libraries test inline the same expression for 'web/web.iml' and 'core/core.iml'. The only difference between these three places is the path relative to folder.root. That repetition is the whole problem: every new check of a generated file copies the parsing plumbing again.

I will add a small helper, xml(String path), that resolves the path against folder.root and returns the parsed Node. I'll make ipr() delegate to it and replace the two inline .iml parses. I'm keeping ipr() rather than inlining xml(...) at its call sites, because the project-named file path is worth naming once. The behaviour must stay identical: the same parser, the same root and the same relative paths, so every assertion should pass unchanged. Nothing else in this class needs to move. I'm also tidying JiraPluginTest in the same pass, replacing its try/assert false/catch block with assertThrows while keeping the same expected message.